The websocket connection points at a fixed hard-coded address and ignores the server the app is configured to use. Live messages should come from the same server as the rest of the API, in every build, over ws or wss to match that server's http or https.

Right now the singleton getter in WsManager builds its URL from a literal "ws://.../websocket/%1$d" string and fills in the signed-in user's userId. Whatever server the app's other requests go to, the socket ignores it, so a build pointed at another environment would still open its socket against that one fixed host. The app already keeps its server base in NewConstants.SERVER. I'll derive the socket URL from that value by swapping the leading scheme with replaceFirst("^http", "ws") and appending "/websocket/%1$d". The anchor means only a leading http or https changes, and https becomes wss.

One edge case is a trailing slash on SERVER. That would give a double slash in the path, so the constant's format needs a look. The userId formatting stays as it is. MainController now starts the socket only when userId is greater than 0.

A test should pin down that an http base gives a ws URL and an https base gives a wss URL, each with the user id at the end of the path.